ChoosePaymentMethodType is used by refill, orders and payment screens, yet it still lives under the settings payment-methods package. This file also pulls openUrl from the generic extensions package. Both should be imported from their proper homes so the build stays consistent after the reorganisation.

This order-details related file imports ChoosePaymentMethodType from com.fentero.patient.ui.settings.paymentMethods and openUrl from extensions. The enum is being relocated to com.fentero.patient.ui.refill, because it is shared across refill, checkout, order list and navigation code rather than being a settings concern. Every consumer has to point at the new package at the same time or compilation breaks. I could leave a typealias at the old location, but that keeps the settings dependency alive and defeats the move. So I update the import here, alongside the navigation args, view models and fragments that reference it. openUrl now comes from app.ui.util, so that import changes as well, while openPhoneCallIntent stays in extensions.

The code itself is unchanged, and only the import paths move. The main risk is a consumer that still points at an old package. A full compile of the module is the real check, together with a navigation smoke test that passes a ChoosePaymentMethodType argument. Serialized args probably carry the enum's fully qualified class name, so that path deserves a quick look.